The second quiz screen's code is hard to read and search because several names are misspelled or misleading. The four arrays that hold the loaded word lists by type are spelled "arary…", the loading counter is "is_loadind", the count array for the three-or-more-character group is "array_array_count_data_4" while its siblings are "array_count_data_1" and "_2", and getOtherAnswer's first parameter is called "answer" though it receives the current question. I want these named correctly and consistently, with the quiz's behaviour unchanged and the existing tests still passing.

Today the activity keeps the loaded synonym and antonym lists in four arrays indexed by type, spelled arary_list_data, arary_list_data_1, arary_list_data_2 and arary_list_data_4. setStep(1) fills them once both workbooks have loaded, and show_question reads them to pick a headword, pick one of its answer keys, and choose wrong options from the matching length group. A counter, is_loadind, is incremented before each ExcelDataAsyncTask starts and decremented in onPostExecute; when it reaches 0 the loading image is hidden and setStep(1) runs. Next to these sit int arrays for counts, where the fourth one is named array_array_count_data_4 while the others are array_count_data, array_count_data_1 and array_count_data_2.

The trouble is only in the names. A search for "array_list" misses the main data arrays, the doubled prefix on the count array hides that it belongs with its siblings, and "loadind" reads like a typo every time. The worst one is getOtherAnswer: its first parameter is called answer, yet every caller passes strCurrentQuestion, and inside the loop the real answer is read separately from the field strCurrentCorrectAnswer. Someone reading the loop condition could easily think the correct answer is being checked twice and the question not at all, which is the opposite of what happens. Naming that parameter question makes the condition read as what it is: the wrong options must differ from the question, from the correct answer and from each other.

I am keeping this a pure rename. The code invites a bigger cleanup, for example folding the four list arrays and four count arrays into one structure keyed by type and length group, or replacing the parallel if checks on strCurrentQuestion.length() with a lookup. That would change how the data is bound in setStep(1) and how show_question reaches it, and it would mix a structural change into what should be an easy review. I also see no reason to keep the old names around as aliases; these are package-level fields of one activity, not an API.

Because nothing but identifiers changes, the behaviour should be identical: the counter is still bumped twice in initData before the two tasks start, still decremented in onPostExecute on the main thread, and setStep(1) still fires only when it returns to 0. The random selection in show_question, the row layout with the headword at key 0 and answers from key 1, and the loop in getOtherAnswer keep their exact conditions. I am deliberately not touching their logic here, so any issue in them is left for separate work rather than slipped into a rename. I should check whether array_count_data_4 is actually read anywhere besides being assigned in setStep(1); either way the rename is safe, but it is worth knowing.

What else has to move: the test class reads activity.is_loadind directly in its loading wait loop and in its assertion, so it must switch to is_loading or it will not compile. Since the fields have package visibility, I should also search the rest of the project, including any other test helpers and anything using reflection or string field names, for the old spellings before I finish.

For tests, the existing load test is the right guard: after initView and initData it waits up to its deadline while is_loading is above 0 and then asserts it equals 0, which pins down that the counter still tracks both workbook loads under its new name. The round-playing helpers should keep passing unchanged, showing that questions and wrong options still come from the correctly bound lists.